Several local variable and parameter names in the locked-VOD movies screen mislead the reader. The intents that open the favourites screens are named as if they opened lock screens. The tab title is held in a variable called movieMap. The category filter's input list is called mvd and its result channelMapsByCat. Anyone reading or maintaining this code has to stop and work out what each name really holds. The names should plainly describe their contents, in step with the same cleanup in the sibling activities. There must be no change in behaviour.

In LockVodMovies, the choice dialog's live button starts Favourite.class through an Intent named LockshowIntent. Its Vod button starts FavouriteVod.class through LockVodIntent. Both names suggest the lock screens, not the favourites screens they actually open. In the loop over GlobalData.arrayListVodlocked, cat.toString() is stored in movieMap. That string is just the tab title handed to adapter.addFrag, and nothing about it is a map. In getCategoryData, the parameter mvd is an opaque abbreviation. The result list channelMapsByCat holds Channel copies, not maps.

Nothing here is broken. The problem is purely naming, and the sibling activities (VodClass, LockChannelGrid, FavouriteVodGrid) are getting the same treatment. I want these names to match theirs. So the intents become favouriteIntent and favouriteVodIntent, the tab label becomes title, the input becomes movies, and the output becomes filterList. I keep the bundle variable movieData as it is, because it already says what it carries.

The name movies for the parameter mirrors GlobalData.movies, which is what the call site passes in. That lines up with the "movies" key put into the Bundle. I considered also pulling movies.get(j) into a local so it isn't fetched six times. That would be more than a rename, though, and I'd rather keep this purely mechanical so review is trivial.

The doc comment on getCategoryData mentions the parameter by name ("entries in mvd"), so it has to say movies afterwards or it will point at nothing. The rest of the comment stays accurate. Matching is on equal category_id, input order is kept, the four string fields are trimmed, and empty input or no match yields an empty list. Every rename is local to a listener, a loop body or a method. The public signature keeps its types and arity, so callers are unaffected; Java parameter names don't leak to call sites. I do need to make sure the new local names don't shadow a field. I also need every use inside each anonymous listener and loop to be updated together, so the compiler catches any miss.

No behaviour changes, so no new test is strictly needed. If one exists or is added for getCategoryData, it should pin the documented contract. Ids 2, 5, 5 with cat_id 5 should give the last two entries, in order, as fresh objects with trimmed icon_url, category, channelName and channelStramUrl, and with category_id copied. An empty input and a no-match input should both give an empty list.